Several Robolectric test classes that talk to the app's API, including the one for reporting a word's mistake, each carry their own copy of the same setup. Each copy starts the replacement server before the class, points the app.api.url system property at it, then stops it and clears the property afterwards. The duplication invites drift, and a forgotten cleanup would leak the property into other tests. I want this lifecycle defined once and reused by every such test class, with the tests themselves behaving exactly as they do now.

Today ReportWordMistakeActivityTest keeps a static ReplacementServer field. A @BeforeClass method starts it on port 0 and sets app.api.url to the loopback address with the returned port and an /api/ path. An @AfterClass method stops the server and clears the property. WordServiceTest, EditWordActivityTest and AudioDownloaderTest hold the same block word for word. ProductActivityTest goes further and hand-rolls its own HttpServer, which also sets the pixabay and drive URLs. The need is plain duplication of a resource lifecycle, and JUnit 4 already has a shape for exactly that: an ExternalResource used as a @ClassRule.

I'll write a shared rule, ApiServer, whose before() creates and starts the server and sets app.api.url, and whose after() stops it and clears the property. It exposes the server as a public field so tests can still call getReports(). I prefer a rule to a common base class because test classes can compose rules freely, and ProductActivityTest can get its own verifier rule the same way without inheriting the API server setup.

In this test, the references to the static server become api.server. One subtlety needs care: the test stops the server mid-test to check the error path, and the rule's after() will then call stop() a second time. The old @AfterClass did the same, so ReplacementServer.stop() presumably already tolerates being called twice. I'll still check that. The tests should keep pinning down the same things: exactly one report arrives with the expected language codes and fields, and the screen stays open showing the error once the server is down.